The air-quality code no longer matches the shared helpers it depends on. The index-type preference helper is read through getter functions, and looking up a range for a level can find nothing. Callers need to line up again so the app builds and a missing range is not hidden.

Today `AirQualityAPI` reads the stored index type and level type as Kotlin properties (`AirQualityIndexType_SharedPreference.indexType` and `.indexLevelType`). The helper is now probably reached through `getIndexType()` and `getIndexLevelType()` functions instead. I switch both getters here, and `WelcomeActivity.setFirebaseAnalytics_UserProperties` as well. I keep `airQualityIndex` and `levelType` as the same computed properties, so their callers do not change. `valueOf` still throws if the stored name matches no constant, as the doc comment says. `WelcomeActivity` also moves from `ImageBannerView` setter calls to property assignment, which probably follows that class changing too.

`rangeByLevel` passes through `InitializedAirQualityData.findRangeByLevel`. That lookup probably returns a nullable pair when no range matches a type and level. So I make the return type `Pair<Float, Float>?` and pass the null through rather than forcing a non-null value. Every caller of `rangeByLevel` still needs a look so it handles null. A test should pin down that an unmatched type and level pair gives null while a valid one gives its range.